The gradient holder's view binding calls lookup and cast helpers from a `binding.ViewFinder` class. Other bindings use `bind.ViewFinder` or an unclearly named `g2.d_2`, and these take the description before the id. Each binding should use ButterKnife's standard internal helpers with the usual argument order: source, id, then description. That gives one binding convention across the project and matches what the annotation library expects at runtime.

Today the constructor of AdapterGradient$GradientViewHolder_ViewBinding fills cvGradient, ivGradient and iconPro by calling binding.ViewFinder.findRequiredView(source, description, id) and casting the result with binding.ViewFinder.castView(view, id, description, type). mViewEdit stays a plain View with no cast. The real issue is consistency: sibling bindings reach equivalent helpers through bind.ViewFinder or g2.d_2 (methods a, b, c), and their argument order differs from butterknife.internal.Utils. I'm moving every call to Utils.findRequiredView(source, id, description) and Utils.castView. castView already puts the id before the description, so the only argument swap is in findRequiredView.

Here I'll use fully qualified butterknife.internal.Utils calls rather than change the imports. The import block probably still needs a look for a now-unused binding.ViewFinder import. The main risk is mixing up the id and the description during the swap, so each description string must stay tied to its own id. mViewEdit must stay uncast. Other files move the same way: click listeners change from g2.b_2 to DebouncingOnClickListener with doClick, and the view arrays use Utils.listFilteringNull. A test should inflate the gradient item layout, confirm all four fields are bound, and confirm that a missing id raises an error whose message names the field.